The transport, voyage loading, arrival and container tests reach their screens without going through the main menu. They log in, then jump to each screen by a hard-coded route and permission code. So they never check that the menu shows the entry to a signed-in user, or that tapping it opens the right screen with the right code. A broken or missing menu entry would go unnoticed. Each test should instead open its screen the way a user does: by the entry's visible name in the main menu, such as "发车出库" or "货箱运输".

Right now `openEntryScreen` sets the handheld model to "95W" and calls `MainSteps.logIn("admin", "admin123", false)`. It then ignores the menu. It builds an ARouter navigation to the given route with the `code` extra, takes the next started intent, asserts its component is the expected screen class, and sets that screen up. Every caller therefore carries two strings, such as "/voyageload/VoyageLoadListActivity" with "Z.01.02.17" or "Z.01.02". Those strings copy what the menu configuration should produce. If the menu dropped an entry, renamed it or wired it to another route, the tests would still pass.

I want the helper to take only the entry's display name. It should drive the real `MainMenuActivity`. I need the intent that login starts, so I will use the intent `logIn` returns to build the menu activity. I still need to check that `logIn` actually returns it. The menu's `main_home_recycle` list fills in asynchronously, so I wait with `waitFor` until its adapter exists and reports more than one item. Then I search for the entry.

The menu is nested: each row of the outer list holds a `home_menu_child_recycle` grid, and each grid cell has a name text view and a clickable layout. A RecyclerView only creates children for what fits on screen, so I lay the outer list out tall, at 20000, so that every group is bound before I walk it. I skip grids that are null or not `VISIBLE`, because an entry the user cannot see should not count as reachable. I match on the exact text of `home_menu_child_name_tv` and click `home_menu_child_layout`, which is the view that carries the click handler. If nothing matches, I throw an AssertionError saying the name is not shown. That failure message is the point of the change.

Once the click has started the next intent, I still assert its target class. I pause and stop the menu controller so it goes to the back as it would on a device, then set up the target screen from the intent the menu produced. That intent now carries whatever code the menu attached, not one the test invented. I prefer this over keeping the ARouter call and adding a separate menu assertion: clicking the real cell checks the label, its visibility and the route together, in a single path.

Every caller changes to the short form: "调度出库", "发车出库", "货箱运输" and "发车任务", plus the new arrival test that opens "到货入库" through `openEntryScreen`. The ARouter import goes away, and the menu's `R`, `MainMenuActivity`, `RecyclerView`, `TextView`, `View` and `layOut`/`waitFor` come in. I should confirm that `waitFor` exists in `TestSteps`. The tests then pin down that each named entry is visible to admin and opens the expected screen class, and that an unknown name fails with the "is not shown" assertion rather than a null pointer.